The constraint controllers in app.constraints, including NetworkConnectedController, import WorkSpec, TaskExecutor, NetworkState and Trackers from bare top-level packages such as workmodel, taskexecutor, constraintstate and trackers. These should resolve to the proper androidx.work.impl packages so the controllers compile against the real WorkManager internals.

NetworkConnectedController extends ConstraintController<NetworkState> and refers to WorkSpec, TaskExecutor, NetworkState and Trackers through the short packages workmodel, taskexecutor, constraintstate and trackers. Those names probably don't correspond to where the types really live. The androidx.work.NetworkType and annotation imports are already fully qualified, which suggests the others are the odd ones out. I'm pointing them at androidx.work.impl.model.WorkSpec, androidx.work.impl.utils.taskexecutor.TaskExecutor, androidx.work.impl.constraints.NetworkState and androidx.work.impl.constraints.trackers.Trackers. I'm keeping the class in app.constraints rather than moving it, so only the imports change and the class body is untouched.

The same stale imports appear in the sibling controllers (unmetered, not-roaming, metered, storage, battery) and in ConstraintController itself, which also needs ConstraintListener and ConstraintTracker remapped. All of them have to move together or the generic base type won't line up. The check is that the module compiles with no lingering reference to the old package names. Existing controller tests should then pass unchanged.